The wheel picker's change listener is used inconsistently across dialogs. Some reference a top-level `wheel.WheelChangeListener` and others `wheel.OnWheelChangeListener`, and these no longer match the picker's current listener type. The time-setting dialogs need to compile and keep reacting to wheel selection as before.

SetDisturbTimeDialog imports `wheel.WheelChangeListener` and passes an anonymous object of that type to `whRecyclerView.setOnWheelChangeListener`. The coupon record time dialog does the same thing with a differently named import, `wheel.OnWheelChangeListener`. That suggests the listener interface has moved or been consolidated. The picker class is `WheelPicker`, as seen in the coupon dialog's `findViewById<WheelPicker>`. So I'll use the nested `WheelPicker.OnWheelChangeListener` at every call site and drop the stale top-level imports. I'm not keeping an alias or a second interface. One type tied to the picker avoids the current naming drift.

The overridden methods `onWheelScrollStateChanged`, `onWheelScrolled` and `onWheelSelected` keep their signatures and bodies. The selection handling therefore shouldn't change. I still need to confirm that `WheelPicker` resolves through an existing import in this file, and to check other dialogs that use the picker. A quick manual check should confirm that the disturb-time selection still updates on scroll.